The dialog focus listener passes bare magic numbers for the soft input mode, the system service name and the keyboard toggle flags. This makes it hard to tell what the keyboard handling does. It should read clearly through the platform's named constants, and its behaviour must stay exactly as it is.

Right now onFocusChange runs on both gain and loss of focus. It prints the focus state, sets the holder's window soft input mode to 5 and fetches the input method service by the string "input_method". Then it calls toggleSoftInput(2, 1). Those values mean always-visible state, the input method service, forced show and implicit-only hide, but only the doc comment says so, and that comment even has to mention "mode 5" to explain it. I want to switch to WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE, Context.INPUT_METHOD_SERVICE, InputMethodManager.SHOW_FORCED and HIDE_IMPLICIT_ONLY. That means importing Context and WindowManager, and rewording the comment so it no longer quotes a raw number.

These constants resolve to the same values, so behaviour must not change. I'm deliberately not restructuring the method, splitting the gain and loss paths, or removing the println; that would be a behaviour change, not a readability one. There is not much to test. At most, a check that the window gets the always-visible mode and the toggle gets forced-show and implicit-hide flags on either focus event.